Every API call in the app passes the app identifier to the server as a hard-coded "9" string literal. In this file that happens in the orders-to-perform request and the YouTube orders request. The literal is copied across many screens and helpers, so changing the identifier or keeping it consistent means hunting down each copy. All requests should take the value from one shared place, and nothing should change on the wire.

Right now TasksFragment builds two Retrofit calls, getOrdersToPerfom and getOrdersToPerfomYoutube. Each ends its argument list with the literal "9" after the platform, version and, for the first, appsCount. The same literal shows up in StartPerformLambda, MainActivityBest.getMyInfo, DateFormatter.getDate, PaymentsActivity, LoginActivity.registerEmployer, the Alarm receiver's synchronous getOrder, ReferalsActivity.getMyFriends and probably other callers as well. Nothing ties these copies together, so one of them can easily drift.

I'll point every caller at Define.APP_NEW, a constant in the com.ixvivio.findbest package. Each file needs an import of it. A resource string or a BuildConfig field would also work, but a resource needs a Context at every call site, and DateFormatter only has one because it is passed in. A plain constant is simpler and works the same from Java and Kotlin. Define.APP_NEW has to be a String holding exactly "9", or the server will see a different identifier.

The comment above the first call also mentions the fixed "9" and needs updating. Before finishing, I'll grep for any leftover "9" arguments in API calls. A test should confirm that the request parameters each call sends are byte-for-byte what they were before.